Several toasts in the contact/feedback form listener, and in other click listeners across the app, pass their duration as a bare number, such as 0. A reader has to know the framework's values, or rely on a nearby comment, to see that these are short toasts. The durations should be written so their meaning is plain at the call site. The user sees exactly the same messages for exactly the same length of time.

In FormClickListener's submit path, three validation toasts pass a raw 0 as their duration. One fires when any field is empty or no subject is picked. One fires for an email that fails Patterns.EMAIL_ADDRESS, and one for a phone that fails Patterns.PHONE. A fourth toast, on the storage-permission path, shows R.string.storage_setting_alert with 0. A comment above the first toast explains that 0 means Toast.LENGTH_SHORT. That comment is the only sign of intent, and it covers one of the four calls.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and deleting the explanatory comment, since the constant now says it itself. Wrapping Toast.makeText in a helper would also reduce repetition. I'm not doing that because it reaches further than a readability fix needs, and the call shape should stay as it is. The constant equals 0, so nothing about the behaviour shifts. The validation order, the messages and the permissionDialog.dismiss() on every branch all stay the same.

The same cleanup belongs in the other listeners. The coupon-alert and profile-name toasts use 0 and become LENGTH_SHORT. The teacher-request toasts use 1 and become Toast.LENGTH_LONG. Raw setVisibility values become View.GONE and View.VISIBLE, each mapped by its own number, so a short 0 is never turned into LENGTH_LONG by mistake. No new test is needed beyond making sure the code still builds. If there are UI tests for the form, they should still see the same three validation messages.